In the test host setup, BaseDAO's singleton is cleared before each test with hand-written java.lang.reflect code: getDeclaredField, setAccessible, set. This is verbose and fragile for a one-line reset. It should use Robolectric's own reflection utility instead, with the same behaviour: a fresh database helper for every test.

Host clears the static BaseDAO.instance before each test. The comment explains why: each test is a new install, and the database helper stays bound to the previous test's application. Today that takes three lines of raw reflection, which means a Field import, a setAccessible call, and checked reflective exceptions that the enclosing method has to throw. Robolectric is already on the classpath and already imported here. Its ReflectionHelpers.setStaticField does the same lookup, accessibility change and assignment in one call, and it rethrows failures as unchecked exceptions.

So I replace the block with a single setStaticField call, swap the import, and drop the java.lang.reflect.Field import. Any throws clause that only existed for the reflective exceptions can probably be trimmed too, but I still need to check what else in the method throws. Behaviour stays the same, so the check is simply that tests run in sequence still get a fresh BaseDAO per application.